The cart screen (MPCartFragment) no longer fits the code around it and does not build. Callback and helper classes in the same package need the fragment's binding, adapter, sections, sheets and advantage handlers, but those are private. The fragment uses view names that its layout probably no longer has. Its advantage row takes its callbacks in a different order and with different types. Its purchase component setup does not match the argument list now expected. Purchase and setup errors should appear to the user over the cart. The analytics "coupon" value should report the applied promo codes.

Today MPCartFragment keeps its binding, adapter, the four Groupie sections, the two bottom sheets, the timer, firstLoad and onAdvantageDeleted private. Its nested ApplyAdvantageSale and ClearAdvantageChooser classes are private too. The package helpers now reach into the fragment directly. The onViewCreated callback reads binding, adapter, advantageAdapter and advantageChooserSheet, and it builds ClearAdvantageChooser and ApplyAdvantageSale. The advantage-deleted references call onAdvantageDeleted. ShowLoadingReference sets binding!!.progressBar. None of that compiles while these members are private. I am making them internal rather than public so they stay visible only inside the module. sharedViewModel and cartController stay private because none of these helpers use them.

The view names are the second cause. The fragment still uses contentBinding.recyclerView and loadingView. The helpers use contentBinding.addressList and progressBar, so the layout probably names those views that way. I change every use to match: in onDestroyView, when wiring the RecyclerView, in the errorState observer, in the loading observer and in openDialog. I also rename infinityConditionSheet to infinityConditionBottomSheet. That is probably the name code elsewhere expects, and I still need to check that no stale references to the old name remain.

AdvantageCartItem now takes a no-argument click callback first, then a delete callback taking AdvantageViewModel, then a promo callback taking String. The fragment passes them in the old order. I reorder the references to ::onAdvantage, ::onAdvantageDeleted, ::onPromoCode. onAdvantage must take no parameters for this to bind, and onPromoCode already takes the code string it hands to viewModel.applyPromoCode. I could wrap each callback in a lambda, but plain references keep it short and let the compiler check the types.

The PurchaseComponent call uses the old argument list: view-model result handlers, a Visa login alert, and a named onInitPurchaseError. I replace it with the list the component probably expects now, and I need to confirm that against its constructor. It takes a provider returning activity as? BaseActivity, which is why I import BaseActivity, and a four-argument callback that does nothing. The loadCart reload moves up to sit right after the four-argument callback. Two message callbacks and an exception callback all go to one error display. The last callback writes into viewModel.loadingState, which is probably a MutableLiveData that the existing loading observer already watches.

The fragment calls showErrorDialog, but I cannot point to a definition it can use, so I define it here. Despite the name, it shows the message in a snackbar on binding.coordinator. It returns early when the binding is null, so a late purchase callback after onDestroyView does nothing. A null message shows nothing. The snackbar call goes through com.bumptech.glide.c.U, whose name is unclear. Before relying on it, I want to confirm the arguments mean view, text, a short duration and no action. The AdvantageState and CartState imports bring in the state types the observers match on. For analytics, "coupon" changes from merged.coupon to merged.promoCodesSummary(), so more than one promo code can be reported. I still need to check what that returns when no code is applied.

Tests should pin down the following:
- Deleting an advantage through AdvantageDeletedReference ends in viewModel.deleteAdvantage with the same id and type.
- Tapping the advantage row reaches onAdvantage and not the delete path, which guards against the order being swapped again.
- A purchase error after the view is destroyed does not crash.
- A null message shows no snackbar.
- ShowLoadingReference with a count of 2 shows progressBar, and with 0 hides it.
- The cart analytics event carries the promo code summary.